The card-entry screen for adding a new payment card looks up its views through a separate resource-ID holder class (IdRes2) rather than the app's generated resource class. Other screens in the project use a mix of similar wrapper classes for IDs, drawables, strings, colors, layouts and animations. The lookups should go straight to the app's own generated resources so the screens follow one convention. The point is to have a single place where resource names are defined.

Right now bindViews in ActivityAddNewCard fetches eight views by IDs on app.res2.IdRes2: card_number_input, card_info_layout, card_logo, card_holder_input, expiry_date_text, cvv_input, cvv_help_icon and bottom_button. IdRes2 is an extra layer between the code and the project's real resources. Its only job is to repeat IDs the build already generates, and the same layer shows up in sibling classes under other names. With two sources for one name, the project's conventions drift, and it is unclear which holder class owns a given ID.

I'll point each lookup at com.solnevel.lottery.R using R.id with the same identifier names, and drop the IdRes2 import. The casts stay as they are. I'm leaving ResourceIds and ResourceIds2 imported for now, since they are probably still used elsewhere in this file. Removing them belongs to separate cleanup. Other screens get the same treatment: PoiFlagshipCardView, ActivityManualAuthentication and ActivityFourDLiveOver move their id, drawable, string, color, layout and anim references over. Some renames are not one-to-one, such as DrawableIds.ratingHigh, which becomes R.drawable.rating_high. For those I need to confirm the resource name that actually exists.

The main risk is an ID whose name differs between IdRes2 and the layout XML. That would fail the build, which is preferable to a silent null. Once all callers are migrated, I should check whether IdRes2 is still referenced anywhere. A quick check that the add-card screen inflates and binds every view without a null would pin down the change.